Several test classes and the screen-dump helper each carry their own copy of the same view-tree walking code: finding every view of a type, finding the first one, and collecting shown texts. The copies differ slightly and drift apart. The walks should live in one shared place that all these tests use, so the behaviour is identical everywhere and there is less to maintain.

AccountJobsTest has a package-private static views(View, Class, List) that walks the tree and adds matches to a passed-in list through an unchecked cast, plus a views(Activity, Class) overload that starts from the decor view. MoneyJobsTest has nearly the same pair, using type.cast instead, and its own texts. ScreensTest has private find and texts. AppStart has its own find. AppRule already offers findWebView with yet another walk. I'm moving all of this into AppRule as public statics: views(View, Class) returning a fresh list in tree order, views(Activity, Class) over the decor view, find as the first element of views, texts built by concatenating each TextView's text, and findWebView rebuilt on find. I prefer that to keeping each test's copy and making them identical, because that would keep five places in sync by hand.

For AccountJobsTest, the call sites probably already use the two-argument views(activity, type), so a static import of AppRule.views should fit unchanged, though any three-argument calls need a look. The View, ViewGroup and ArrayList imports become unused and go. Ordering must stay depth-first and parent before children, matching the old walks, so the tests' index-based lookups keep working; the existing tests passing is the check.